The directive lookup helpers in ConfigurationDirective are harder to read than they should be. In getAtom, getAtoms, getFirstValue and getValue, the array of matching directives has a generic name. In getAtoms and getValue, the same name, operand, means a directive in one branch and a plain integer count in the other. The branch filter calls each child a "condition". There is also a stray semicolon after the no-argument constructor. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same, including the null-versus-empty results and the out-of-range handling.

The lookup helpers all start the same way: they call getDirectives(directive) and store the result in a local named container. Then they pick from it. getAtom and getFirstValue return null when the result is null or has length zero; otherwise they read element zero. getAtoms and getValue return an empty array when the result is null. With no indexes they return one row per match. With indexes they return one row per requested index, null for an index at or past the match count, and an ArrayIndexOutOfBoundsException for a negative one. The logic is fine. The names are what get in the way.

The worst spot is operand. In the no-index branch of getAtoms and getValue it is the for-each variable of type ConfigurationDirective. In the index branch it is an int holding container.length. The scopes don't overlap, so this compiles, but a reader checking "atom < operand" has to stop and work out which operand is meant. Because it holds a length, I'll rename the int to count. The directive loop variable can keep the name operand, since there it really is the element being processed. container is vague, because every array is a container, and these arrays are specifically the directives that matched the name. So I'll use matches everywhere that call result is stored, for consistency across all four methods.

In the branch-filtering method, the loop walks this.branches but names each element condition, which suggests a boolean test rather than a child directive. I'll rename it branch to match the collection. The name filter loop and its case-sensitive equals comparison against the bare name stay as they are. The empty statement after the no-argument constructor's closing brace is harmless, but it looks like a typo, so I'll drop it.

I'm deliberately not restructuring anything. The two-level ternaries in getAtom and getFirstValue could be merged into a single "matches == null || matches.length == 0" check. The twin index loops in getAtoms and getValue could share a helper. Either would touch control flow in a change that is meant to be purely about names, and that makes a review of "nothing behaves differently" harder. The comments about getDirectives returning null instead of an empty array, and about negative indexes throwing, still describe the code accurately, so they stay unchanged.

The edge cases I need to keep intact are all about the match count. An index equal to the count must still give null, because the comparison is strictly less-than. A negative index must still reach the array access and throw rather than being silently mapped to null. A name with no matches must still give null from getAtom and getFirstValue, but empty arrays from getAtoms and getValue. Since I'm only renaming locals, none of these paths move. The main risk is missing one reference and leaving a dangling identifier, which the compiler will catch.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, so no caller or subclass is affected. For tests, I'd want the existing contract pinned down. getAtom and getFirstValue should return null for an unknown name. getAtoms and getValue should return zero-length arrays for an unknown name. With no indexes, the row count should equal the number of matches. With indexes, rows should come back in the order requested, an index equal to the match count should give a null row, and a negative index should throw ArrayIndexOutOfBoundsException. The branch filter should also keep returning only exact, case-sensitive name matches in branch order. If those pass before and after, the cleanup is behaviour-neutral.